The badge detail flow collector, like other screens, calls its uninitialized-property check through the app's own NullChecks helper instead of the standard Kotlin runtime Intrinsics. The goal is for every screen to use the standard runtime checks consistently, so these null and initialization guards behave and read the same throughout.

In BadgeDetailFlowCollector there are two branches where loadingFragment is found to be null. Each one calls NullChecks.throwUninitializedPropertyAccessException("loadingFragment") and then throw null. The helper comes from app.collections.arrays. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics. Some of them use a differently named method, throwUninitialized, and parameter checks there become checkNotNullParameter. Keeping this collector on NullChecks would leave the codebase split. It would also tie this class to a helper that others are moving away from.

In this class the change is only the import and the two call sites. The method name and the "loadingFragment" message stay the same. The dialogsManager.showDialog path when the fragment is set does not change. The throw null after each call also stays, so the method still ends with an exception if the helper ever returns. I still need to check whether anything else in the project references NullChecks before it can be retired.

A test should show that collecting before loadingFragment is set throws UninitializedPropertyAccessException naming "loadingFragment". It should also show that the dialog is shown once the fragment is set.